The network-connectivity and auto-zoom flags in the preference store have names that say nothing about what they mean. One is called "pending" but really records whether the device is online. The other is called "active" but really records whether speed-dependent auto-zoom is on. Anyone reading the map activity's start-up code, its zoom adjustment or its network-state handling has to trace each flag back to learn what it does. This makes the code easy to misread. I want these flags and their accessors named for what they represent. Behaviour should stay exactly as it is today.

Today the activity's onCreate registers with NetworkTracker, and if addListener reports 0 or 3 it calls settings.setPending(true). Both start branches then check isPending() to start the map at zoom 18. onStateChanged clears the same flag for -1, 2 and 4, and sets it for 0, 3 and 5 through 8. The zoom-adjusting method centres on the point and then steps the zoom level only when settings.isActive() is true. In PreferenceStore, prepareMapChange and onVideoUpdate call deactivate(), and onVideoShow calls activate(). The comment there says a manual zoom ends auto-zoom until the live view is shown again. So "pending" is connectivity and "active" is auto-zoom, and nothing in either name says so.

The store already has an isOnline() alias that forwards to isPending(). That shows the real meaning was known, but it was layered on top of the old name instead of replacing it. One option is to point the activity's callers at isOnline() and leave the rest. That would still leave a field called pending, set through setPending, behind an alias. I prefer to rename at the source. The field becomes online, with setOnline and isConnected. isOnline() stays and forwards to isConnected(), so any existing caller of it keeps working. The auto-zoom flag becomes autoZoom, with isAutoZoom, enableAutoZoom and disableAutoZoom. The three lifecycle hooks keep their names and just call the renamed methods.

Nothing here should change behaviour. The same state values set and clear the same boolean, and the same initial values hold: auto-zoom starts true and online starts false. The comments in the activity that mention the "pending flag" or a "pending state" need rewording to say online as well, or they will describe a name that no longer exists. Any other class that calls isPending, setPending, isActive, activate or deactivate will stop compiling. I still need to search the project for those before I finish, and update each caller.

A test should pin down the mapping that matters. After onStateChanged receives 0, 3 or any value from 5 to 8, isConnected() and isOnline() both return true. After -1, 2 or 4 they return false. Any other value leaves the flag unchanged. A second check should confirm that prepareMapChange and onVideoUpdate turn isAutoZoom() off and onVideoShow turns it back on.